Each time the app calls PrinterGlobals.openPort for the USB printer, the previous connection is left open and the previous broadcast receiver stays registered. Repeated reconnects pile up open ports and stale receivers that keep reacting to permission and detach broadcasts. Opening a port should fully replace the previous one: the old port is closed and its receiver stops listening, so only the current port is live.

Today openPort builds a fresh PrtUsbPort and a new UsbPrinterReceiver, registers that receiver (through ReceiverCompat on Tiramisu and later), and assigns the static port. Nothing releases what the last call set up. The old receiver is never unregistered and is not even kept, so there is no handle to unregister it later. The old PrinterStream is overwritten without being closed. The class comment describes openPort as replacing the port, but in practice the old one keeps running. I'll keep the last receiver in a package-private static field. Before registering the new one, I unregister the old one. Just before assigning port, I close the previous port if there is one.

The old receiver may have been registered on a different Context than the one passed now. In that case unregisterReceiver throws IllegalArgumentException, and that must not abort the new open, so I catch it and go on. A null device still returns -1 early, before any of this runs, so a bad call leaves the current port and receiver in place. Port is still assigned before the device is opened, so a failed open still replaces and closes the previous port. A test should show that a second openPort closes the first port and that the first receiver is no longer registered. I also update the class comment.